The weights-leftover loop in the points table and the weekly sin limit lookup carry confusing leftover code: an index that is decremented and then incremented back, and a second fetch of the default shared preferences. It works, but it is hard to read. Please simplify it without changing what the table shows.

Once every point row is placed, the remaining weights go at the end of the table. The loop keeps an index j that starts at 0. After each row it removes weights.get(j), then runs j-- and j++, so j is always 0. The loop really just takes the head of the list until the list is empty. Indexing 0 directly says that plainly and keeps the same order. It still passes getDate()-1 so each date shows, and tableRowCount still advances per row. An empty or null list is still skipped by the outer check.

The weekly limit block builds its own SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this) into a local named prefs. I want to use the prefs that is probably already in scope there. I still need to check that it is the default preferences and is set before this point, or the weeklySinLimit read could change or fail. This matches the other redundancy cleanups in this pass. A test should confirm that leftover weights still appear in list order with their dates, and that the sin total still uses the stored limit, with an empty or non-numeric limit giving 0.